A few spots in the playlist jukebox code use one-off local variables that are read only once, such as a cast jukebox reference, a song player handle and a looked-up block entity. This adds noise without helping clarity. They should be tidied so the logic reads more directly, with no change in behaviour.

In `playlist$play`, I cast `this` to `JukeboxBlockEntity` into `box` up front, but the only use of it is the final `setTheItem(disc)`, after the early return for `LazoDiscsCompat.play`. In the ticker's else branch, I hold `box.getSongPlayer()` in `player` only to call `isPlaying()` once, and then call `box.getSongPlayer()` again after `JukeboxBlockEntity.tick` anyway. So the local adds nothing, and it suggests the same player object is reused afterwards, which the code doesn't rely on. Inlining both makes each access match its single use.

This is purely cosmetic. The cast now happens only on the path that reaches `setTheItem`, after the compat early return. `wasPlaying` is still captured before the vanilla tick. The playing-to-stopped check that calls `Playlists.advance(this, true)` is unchanged. The clearing of `playlist$customEndDelay` and `playlist$finishedItem` still happens before the compat early return. Alongside this, I'm folding the `context` lookup in `Playlists` into a single `instanceof Container chest` pattern. Existing tests should pass unchanged. A useful check is that a disc ending still advances the playlist exactly once.